Tapping the progress area on a quiz's details screen leaves the quiz flow. It launches a separate attempt-history or competency-history screen, so the user loses the quiz's own navigation and back stack. Instead, the history should open inside the quiz screens, and Back should return to the details. For quizzes whose progress shows competency mastery, the tap should list the competencies that this quiz's questions cover, each with its progress, rather than a generic history tab. Statistics views should still be tracked, as elsewhere in the app.

Today both `HistoryClickListener` and `CompetencyClickListener` in `QuizDetailsFragment` build an `Intent` and call `startActivity`. The first opens `QuizAttemptHistoryActivity` and the second opens `QuizCompetencyHistoryActivity`. Each intent carries the quiz as a string, `showcaseId2`, and the selected tab index. The tab indices come from constants on those two activities, such as `TAB_FINISHED`, `TAB_ATTEMPT_HISTORY`, `TAB_COMPETENCY_HISTORY` and `TAB_MASTERED_COMPETENCY`. The comments in the loader callback say which tab fits each metric: sessions go to attempt history, total score goes to competency history, mastery goes to mastered competencies. Because each tap opens a separate activity, the user leaves the quiz fragment stack.

`QuizDetailsFragment` is a `BaseParentQuizFragment`, and it already has a way to push screens within the quiz flow. So I will have both listeners open the history as a fragment, using `openFragmentInStack(HistoryFragment.newInstance(showcaseId2, quiz.id), "history")`. The tag gives the back stack a stable entry, and Back lands on the details again. Before pushing, I call `PMTrackUtils.viewStatistics` with the activity, showcase id and quiz id, so opening the history is still recorded as a statistics view. I pass `quiz.id` rather than the serialized quiz, because the fragment only needs to know which quiz to load.

The mastery case is different. Showing a history tab there makes little sense. What the user wants is the competencies this quiz exercises, with their progress. For `TAB_MASTERED_COMPETENCY` I collect the category ids of every question in the quiz and filter `ShowcaseStore.getInstance(context)?.competencies` to those ids. I then open `CompetenciesFragment.newInstance(competencies, true)` as a child fragment tagged "competencies". I chose `CompetenciesFragment` over writing a new list, because it already renders competencies with progress. I still need to check what its boolean flag does, to be sure `true` gives the progress view.

I also have to handle missing data. `questions` and each question's `categories` may be null, so I use `orEmpty()` on both and collapse the ids to a set. The store can return null, and so can its competency list, so I fall back to an empty `ArrayList`. In that case the fragment should show its own empty state rather than crash. The attempt-history and competency-history tabs now lead to the same history fragment, and `HistoryClickListener` no longer uses its tab index. I keep the parameter and the constants for now, because the call sites still distinguish the metrics and the history fragment may later take a tab.

The call sites no longer need the activity classes for their tab constants. So I move `TAB_FINISHED` into a companion on `HistoryClickListener`, and the three competency tab constants into a companion on `CompetencyClickListener`. Each call site then points at the listener's constants. I add imports for `ShowcaseStore` and `CompetenciesFragment`. Other code may still reference the two history activities or their constants, and those references need a look. The same goes for whether the activities stay declared and whether their `EXTRA_SELECTED_TAB` extras are still read anywhere.

A test should check that tapping the progress container for a session-based or total-score quiz pushes a fragment tagged "history" onto the quiz stack, records a statistics view with the right showcase and quiz ids, and starts no activity. For a mastery quiz, it should check that the child fragment tagged "competencies" receives exactly the competencies whose ids appear among the questions' categories. It should also cover a quiz with null questions or categories, and the case where the store is unavailable, both of which should give an empty list without an exception.